Copying a flight mission currently loses its settings. The copy gets the same waypoints and POIs, but drone, camera, altitude, speeds, path, heading, gimbal and finish-action settings come back as defaults. A copy should fly like the original, with only its name and ownership differing.

Today copyOf makes a new flight through create with the name plus " Copy". That gives it a fresh owner, ACL and creation time. It then copies the POIs and remaps each waypoint's targetPoi to the matching copied POI. Nothing else is carried over, so every mission-level field stays at whatever create sets, probably defaults. I could copy the whole underlying object, but going through create on purpose avoids inheriting the owner and ACL. So I'll assign the fields one by one: droneId, cameraId, altitudeMode, altitude, cruisingSpeed, maxSpeed, pathMode, headingMode, heading, gimbalPitchMode, gimbalPitch and finishAction.

Speeds need care. speedBase looks derived, so after setting cruisingSpeed and maxSpeed I call recomputeSpeeds so it matches the source rather than stale defaults. The existing copyEditsOnlyItself test should set a non-default droneId on the source. It should then assert that pathMode, finishAction, droneId, altitude and speedBase on the copy equal the source's values. That catches both a missed field and a missed recompute.